Every class that implements the player interface SLPlayerBase has to write out seekToEdge and mute, even when the backend has no live edge or no mute support. The array overload of playMedia also takes a raw Pair. Backends should be able to skip these optional calls, and the playback argument should be properly typed.

Right now SLPlayerBase declares seekToEdge() and mute(boolean) as abstract. Every player implementation therefore carries them, even ones where jumping to a live edge or muting makes no sense. The array overload of playMedia is a default method, but it takes a raw Pair. It passes that on to SLPlayerBaseHelper.configurePlayer, while the single-config variant uses Pair<Integer, Long>. That mismatch makes the raw use produce a compiler warning and lets any Pair slip through.

I'll give seekToEdge and mute empty default bodies and type the playback parameter as Pair<Integer, Long>. This matches the same move to default no-ops in IMediaStatus. I'll leave isMuted abstract, since a default for it would have to pick a return value. One edge case remains: a backend that relies on the no-op mute still has to report isMuted sensibly. I also need to check that configurePlayer accepts the typed Pair and that existing callers already pass Integer/Long pairs. A test should confirm that a minimal implementation compiles without overriding seekToEdge or mute and that calling them does nothing.